When a user taps a downloaded tour they have already redeemed, the route list opens the detail screen but never logs the "Select Tour" analytics event, unlike every other tour selection. Analytics then under-count these selections. Every tour selection should log the event.

In the route list's click handling, a downloaded tour that has been redeemed starts RouteDetailActivity with the "Route List" source and then returns at once. That early return skips the code after the if/else, which is probably where the "Select Tour" event is logged. The comment above the branch even says this path logs nothing, while the unredeemed path (checkLocationPermissionAndStartTour) and the non-downloaded path both reach the logging.

The smallest fix is to drop the return so the redeemed branch falls through like the others. I prefer that over copying the logging call into the branch, because copies can drift apart. I still need to check that nothing else after the if/else would now run twice or clash with the activity that was just started, such as a second navigation. The comment needs updating to say all paths log the event. A test should tap a redeemed downloaded tour and check that the event is logged exactly once and that the detail screen still opens.